The case in JobCleanupTask that builds a DownloadTrafficTracker from AppServices reads members that AppServices no longer has: networkMonitor, analytics and filesRemoteConfig. The task should build the same tracker from AppServices' current fields, so this Java code compiles again and the download tracker still gets its dependencies.

The receiver case casts to AppServices and builds a new DownloadTrafficTracker on every call, unwrapping lazies with getValue(). AppServices now exposes networkMonitorDownloadLib (a ThroughputTracker) and analyticsSender instead of networkMonitor and analytics. Its fields used from Java are marked @JvmField, so direct field access like appServices.dataSource stays valid. The fix is to point each argument at its current source. The monitor factory comes from networkMonitorDownloadLib.concurrencyPercentiles.getValue(). The analytics argument is analyticsSender. The remote config comes from installController.getValue(), cast to FilesRemoteConfig.

I keep the argument order and casts as they are and only change what each slot reads. installController is a Lazy<Any> built through DispatchTask(2, this).get(), and that does not guarantee it returns a FilesRemoteConfig, so I still need to confirm it does. I also need to confirm that concurrencyPercentiles is a Lazy holding a DownloadMonitorFactory. A test should build AppServices, call get(), and check that no cast fails and that each tracker argument is the expected instance.